Merging constraints in extension that share the same variables cannot be switched on without editing the source, because the XSax loader hard-wires it off. Users should be able to turn it on or off from the resolution configuration, under the problem settings, like the other representation options. Turning it on must not change the solutions. Variable names whose concatenations coincide must not be merged by mistake. A repeated variable in a scope must also still line up correctly when tables are combined.

Right now Problem0 holds a private static final MERGE_CONSTRAINTS_OF_SIMILAR_SCOPE set to false. It passes that constant to HandlerExtensionManager when the relations element starts, next to PRESERVE_CONSTRAINTS. The merging logic therefore exists but cannot be reached from the outside. I am dropping the constant and reading the boolean through ConfigurationManager.getBoolean, using levelInResolution and the path XMLConfiguration.PROBLEM + "/" + XMLConfiguration.MERGE_CONSTRAINTS with the "value" attribute. That is how the other problem options are set, so merging can then be changed per run, for example with problem/mergeConstraints@value=yes. PRESERVE_CONSTRAINTS stays a constant, because I am only exposing the merge setting.

Once merging can actually run, two latent issues show up. In HandlerExtensionManager the merge key comes from concatenated variable names, so a,bc and ab,c would collide. I am joining the names with spaces instead. In HandlerExtensionConstraint, getMapping gives every occurrence of a repeated variable the same first position. I am making it consume positions from a copy, so src (X,X,Y) against dst (X,Y,X) maps to 0 2 1. XMLConfiguration probably needs the new MERGE_CONSTRAINTS key, and the default settings written by XSaxLoader need a mergeConstraints entry set to "no" so current behaviour is kept.

The test should load a small instance that covers both traps: one pair whose scopes differ only in order, one pair with a repeated variable, and one scope whose joined names would collide. It should check that the constraint count drops from 5 to 3 with merging on, and that the solution count stays at 9 either way.